Under Robolectric, the simulated device reports no free storage, so anything in the app that checks free space before writing, such as streaming a torrent to disk, probably refuses or fails. The test host should boot a phone that reports plenty of free storage, so that end-to-end torrent playback tests can run.

Host.boot builds the simulated device. It sets the picture-in-picture feature and creates the content providers, but it does nothing about storage. Robolectric's StatFs shadow probably reports empty stats for paths that are not registered. The app probably checks free space before it downloads a torrent, so the new torrent playback test would stop on a low-storage path rather than play. I register stats for "/" with 8,000,000 total blocks and 4,000,000 free and available blocks. With the shadow's default block size, which I take to be 4096 bytes, that is roughly 16 GB free. I update the boot comment to say so.

I do this in Host.boot and not in each test, because boot describes the device every test runs on. The shadow probably resets between tests, so registering at each boot keeps the state fresh. I still need to check that a registration on "/" is matched for the app's actual download folder. If the shadow matches only exact paths, I would have to register that folder instead. The torrent playback test should pin this down by getting through to playback with no storage warning or refusal.